The main activity of this IPTV client misbehaves in several quiet ways. The heartbeat to the EPG server can be started more than once. Its ChannelVer timestamp uses 12-hour, unpadded fields, so the value is ambiguous. The case-32777 message never starts playback. The player URL override compares strings by reference. A bad timestamp is still processed after a parse failure. Zoom reset can crash when no content view exists. The error-page handler crashes when ERROR_TYPE is missing or ERROR_ID is not numeric. Each of these should be handled correctly, without crashes or duplicated work.

The heartbeat guard is the clearest bug. The handler breaks out when `heartServiceFirst` is false, and then sets it to true, which it already was. So the guard never trips, and every time the message arrives another polling thread starts calling GetHeartBit. I want the flag to mean "no heartbeat thread is running". The handler clears it before it spawns the thread, and the thread sets it back to true once its loop ends, so a later message can start a new one. The flag is written on the worker thread and read on the main thread, so it has to be `volatile`. Without that, the handler might not see the reset. I considered an AtomicBoolean with compareAndSet. The check and the clear both happen on the handler's thread, though, so a volatile field is enough, and it keeps the existing field.

Inside that thread, the ChannelVer string is built from plain `"" + int` concatenations, and it uses `Calendar.HOUR`. That gives 12-hour values with no leading zeros, so 3 AM and 3 PM look the same, and the concatenated digits can't be split back apart reliably. I'm switching to `HOUR_OF_DAY` and formatting month, day, hour, minute and second with two-digit zero padding. The year stays as it is. A test should check that a known calendar instant, for example single-digit month and afternoon hour, yields a fixed-width string with a 24-hour hour.

Case 32777 sets `flagNetworkBusy = true` and then tests `!flagNetworkBusy`, so `play()` can never run from this path. I'll move the assignment inside the check, so the flag is claimed only when the network isn't already busy. Where the flag gets cleared again still needs a look. If nothing resets it after `play()` finishes, this path would fire only once.

The smaller fixes are all defensive. `selectUrl == ""` compares references, so an empty string built at runtime would be treated as a real URL. `"".equals(selectUrl)` compares the contents. A null `selectUrl` still takes the else branch and overwrites `mUrl`, and I should check whether that can happen upstream. When `date.parse(timestamp)` throws a `ParseException`, the code only prints the stack trace. It then goes on to divide and log whatever `s` held before, so returning from the catch stops it acting on a bogus time. Key 801 calls `mContentViewCore.zoomReset()` unconditionally; a null check avoids a crash when the content view isn't set up. `key` is still set to 0 either way.

On the error-page path, `getQueryParameter("ERROR_TYPE")` returns null when the parameter is absent, and calling `.equals` on that throws. Writing it as `"2".equals(...)` handles that case. `Integer.parseInt` on ERROR_ID throws for null or non-numeric input. I'll parse it into a local `errorId` that defaults to -1 and catch `NumberFormatException`, so the switch sees an unknown code. It's probably handled by the switch's default branch, but I need to confirm that branch shows something sensible and doesn't silently swallow the error.

Tests should cover these cases. Repeated heartbeat messages must start only one thread, and a new one may start after that thread exits. The 32777 message must call `play()` exactly once while busy. Error URLs must not throw when ERROR_TYPE is missing, when ERROR_ID is missing, or when ERROR_ID is "abc". A malformed timestamp must return early, and key 801 must not crash when there is no content view.